The login popup calls image loading through classes with unclear names (g2.c_2, d3.e_2, u2.i_2) and short methods like t, a and l. Nobody can tell what these calls do, and they tie the popup to types that other screens are dropping. Avatars should keep loading with a circular crop, and the WeChat button image should keep loading, through the standard Glide API. Separately, the agreement checkbox text builds spans on a string that may be shorter than the span ranges. That can crash the popup when it opens. It must not crash.

In the login popup, showing the bound Alipay or WeChat state reads a stored avatar URL from PrefUtil. It then calls g2.c_2.t(activity).t(url).a(d3.e_2.c(new i_2())).l(hearderImage). The WeChat path also loads R.mipmap.wechart_btn into the typeBtn view through .s(...).l(...). From how the other adapters and item views use the same chain, this is a load, apply-transform, into-view sequence, with i_2 as a circular crop. FriendAdapter, GameItem, GameItemHigh, GameItemWide and RecommendPopup are moving to Glide.with(...).load(...).into(...), with FriendAdapter adding .apply(RequestOptions.bitmapTransform(new CircleCrop())). I'll do the same here, so that one library and one readable call shape is used throughout.

Like RecommendPopup, I'll write the Glide calls with fully qualified names rather than add imports for Glide and RequestOptions. Only CircleCrop replaces the old i_2 import. The null and empty checks on the avatar strings stay as they are, so nothing is requested when no avatar is stored. The button image is still loaded unconditionally.

The other problem is the checkbox text. The SpannableString is built from an empty literal, and span1 and span2 are set at 5–11 and 12–18. setSpan throws when the end is past the text length, so the popup can fail while building the view. I'll guard each call by length, with at least 11 characters for the first span and at least 18 for the second. This matches the guards going into NewTaskPopup. With an empty string, neither span applies and the text stays empty. Whether the intended agreement wording belongs here still needs a look, because the guard only stops the crash.

A test should open both bound states with and without a stored avatar, and confirm the circle-cropped avatar and the button image appear. It should also show the checkbox popup without an exception. Other callers of the old g2/d3/u2 types probably need checking too.